This browser screen talks to the event bus through calls and an annotation with unclear one-letter names: a class `c_2`, methods `a()`, `a(this)`, `c(this)`, `d(...)`, and `@j(a = ...)`. Nobody can tell from reading which call registers, unregisters or posts. The screen should use the event bus library's normal public names for getting the shared bus, registering, unregistering, posting and marking subscriber methods, the same way the other activities in the app are being moved over. Behaviour must not change: subscription follows the activity lifecycle, back still reports to listeners before closing, and handlers run on the main thread.

Right now `onCreate` calls `c_2.a().a(this)` and `onDestroy` calls `c_2.a().c(this)`. Both the title back button and the hardware back key, when `customBrowserFragment` is non-null, call `c_2.a().d(new DataMyEvent("name"))` and then `finish()`. `onDataShareEvent` and `goHome` carry `@j(a = ThreadMode.MainThread)`. From the usage, `a()` fetches the shared bus, `a(this)` registers, `c(this)` unregisters and `d(event)` posts. The annotation's element `a` is the thread mode. I am mapping each one onto the library's real API: `EventBus.getDefault()`, `register`, `unregister`, `post`, and `@Subscribe(threadMode = ThreadMode.MainThread)`. The imports change to match. `ThreadMode` keeps its import, and no other logic in the class changes.

I could hide the bus behind a small helper of our own. That would make this screen look different from the other activities getting the same treatment, such as the ones that now call `EventBus.getDefault().register`/`unregister` and use `@Subscribe(threadMode = ...)`. So I call the library directly, the way they do.

The risky part is getting the mapping wrong, for example swapping register and unregister, or giving the thread mode to the wrong element. That would leave a destroyed activity still subscribed, or run `onDataShareEvent` off the main thread while it touches the WebView. I also keep post-then-finish in both back paths, so listeners still hear about `DataMyEvent` before the screen goes away. The comment on the title back case gets updated too, because it names the old call.

A test should cover four things:
- After creation, posting a `GoHomeEvent` finishes the activity.
- A `DataShareEvent` reaches `onDataShareEvent` on the main thread.
- Pressing either back path delivers one `DataMyEvent` to a subscriber.
- After `onDestroy`, posted events no longer reach the activity.